In erase-blend mode, the saved picture does not match the screen. Eraser strokes drawn on the upper layer show in the editor, but the file written on save is the two layers flattened without them, so all the erasing is lost. The saved image should match what is on screen, whichever layer is currently on top.

Today renderResult creates a bitmap at viewWidth by viewHeight and fills it white. It draws the lower layer with bottomPaint, then the upper layer with topPaint. When swapped is true it draws topBitmap under bottomBitmap. It never uses overlayBitmap, which holds the eraser strokes, even though onDraw probably composites those strokes onto the upper layer. So anything erased on screen comes back untouched in the output. The fix is to build the upper layer the way it is displayed. I take whichever bitmap is on top given swapped, make a mutable ARGB_8888 copy, and draw overlayBitmap onto that copy. Then I draw the copy with topPaint in both branches. Copying matters because drawing straight onto topBitmap or bottomBitmap would bake the strokes into the source and break any later swap or re-render. I should still check that overlayBitmap is the same size as the layers and is drawn at the origin, as the unchanged drawing code assumes.

A test should drag the eraser in blend mode. It should check that the stroked pixel differs from an untouched one, save, and compare the saved pixel to the on-screen pixel. It should then switch layers and repeat, so both values of swapped are covered.